The content provider has two faults. For the all-groups URI, getType reports a single-item MIME type even though the URI returns a list of groups. For the single-match URI, query and delete assume a second path segment holding the id. A URI that matches that pattern but carries no id then throws instead of being handled. The provider should report the correct directory type and treat a missing id calmly rather than crash.

Today getType returns a "vnd.android.cursor.item/..." type for ALL_GROUPS, which is wrong for a collection. It should be "vnd.android.cursor.dir/...", in line with the other all-rows cases. In query, the SINGLE_MATCH_BY_ID branch reads uri.getPathSegments().get(1) without a check. If the matcher accepts a URI with only one segment, that read throws an index error. The delete branch does the same. Update probably has the same concern, and it seems to already end up with "_id=null" when the id is absent. I still need to look at that.

I won't reject the URI with an exception. In query I'll add the "_id=" restriction only when a second segment exists. That way the caller's own selection decides which rows come back, which is the natural fallback since selection and selectionArgs are already passed through. In delete I'll let id become null when it is missing. The clause then reads "_id=null", which matches no row in SQL, so nothing gets wiped by accident. That is deliberately more conservative than query, because deletion is destructive.

Tests should cover a few things. getType for the groups URI should start with the dir prefix. Querying the single-match URI with a full id should still return just that row. Deleting through the single-match pattern without an id should remove zero rows and not throw.